The search results screen no longer builds. The activity and its helper listeners call methods on the results list adapter, the filter bar and the list-callback interface under names those classes do not offer. The activity also stores the list's packed expandable position in an int, which the compiler rejects. The screen should compile again and behave as before: clicking videos, retrying a failed load, tracking layout size, handling filter checkbox changes, and turning "load more" on or off for the video and live sections as results arrive.

Right now `SearchResultActivity` wires up `videoListAdapter` with `setStatsListener`, `setLayoutListener` and `setCheckedListener`. It switches paging per section with `setLoadMoreEnabled(0|1, …)` and reads the loaded count through `searchResult.getVideoCount()`. The adapter doesn't expose those names. It holds a `VideoClickListener` set through `setVideoClickListener`, a page listener of type `OnSizeChangedListener`, and per-section state through `setSectionExpanded`. So the calls have to match the adapter's vocabulary. The same mismatch shows up in the helpers. `FilterCheckBoxClickListener` calls `switchFilterState`, `ResultScrollListener` asks `hasMorePages`, and `ResultRetryListener` implements `onRetry`, while `ItemListener` declares `onItemsChanged`.

The other compile error is in `onListScrolled` and `isListAtEnd`. `getExpandableListPosition` returns a packed long, and assigning it to an int is a lossy narrowing that javac refuses. `ExpandableListView.getPackedPositionGroup` takes a long anyway, so I declare `packedPos` as long and pass it straight through. Truncating the value would also garble the group bits, so a cast is not an option.

I could add alias methods on the adapter under the old names. That would leave two names for one piece of state, and the scroll listener and the activity could drift apart again. I'd rather move every caller onto one pair of names. The activity writes with `setSectionExpanded(section, …)`, and `ResultScrollListener` reads the same flag with `isSectionExpanded(section)`. The paging decision then reads exactly what the load callback set. Section 0 is the one checked in filter mode and section 1 the one checked otherwise. The reset path still turns both off before page 1 loads. `countVideos()` replaces `getVideoCount()`. I should confirm it counts the same loaded videos, because both filter mode and the page > 1 branch compare it against a total.

Retry needs an adapter-side hook. The activity still calls `setRetryListener`, so the adapter gains an `ItemListener` field with that setter. `ItemListener`'s single method becomes `onLoadMore`, described as the list asking for its next items from the "more" row or a retry. `ResultRetryListener` implements it and keeps calling `activity.loadPage(0)`, the same call the scroll listener makes in filter mode. The filter checkbox listener moves to `setFilterState(filterEnabled, sortEnabled)`. That call should disable the filter and sort groups and their children while a load is in flight, so `ShortFilterNav` needs such a method. The adapter's own `setFilter` should forward to the nav's `setNavType`. I still need to check that the adapter's `setFilterState` really reaches the nav.

The branching in the load callback stays as it is. In filter mode, video paging turns off and the footer hides once the count reaches `searchVideos.total`. Outside filter mode, page 1 compares the children of group 4 and later pages compare all loaded videos, both against `Category2.getTotalCount(cachedCategories, filterId)`. When `getScopedVideos()` is null, live paging stays on. `isListAtEnd` still treats group 6 or later as the end.

A test should check a few things after a filter-mode load that reaches the total. `isSectionExpanded(0)` should be false, the footer should be hidden, and the scroll listener should not call `loadPage`. With fewer items loaded, the flag should be true. Outside filter mode, a null scoped result should leave section 1 expanded. A retry should end in `loadPage(0)`. `isListAtEnd` should report true when the first visible row's packed position decodes to group 6.